The notification response-to-entity mapping does not use the entity's real field names. It passes messageParams and pushMessageType, but the entity declares messageArguments and typeName, so this code does not compile. The mapping should use the entity's names so the feed builds and stores notifications correctly.

Right now toNotification in NotificationResponse builds a NotificationEntity with the named arguments messageParams and pushMessageType. The entity class, recently renamed from Notification and with @JvmField on its fields, declares its fields as messageArguments and typeName. The DAO-side code, including the data source's cursor lookups and the twelve-column insert, also works with those names. The named arguments therefore match no parameter, and the mapping is out of step with the table columns. The fix is to pass messageArguments and typeName directly. I won't add aliases on the entity, because the column names probably come from the field names, and renaming the fields would affect the schema. The KDoc line about typeName becoming pushMessageType has to go. The notes about targetId being null when target or its params is missing, and about the whole target being kept, still hold.

A test should map a response with a target that has params, and one whose target or params is null. It should assert that messageArguments and typeName carry over unchanged, that targetId equals target.params.id or is null, and that target stays the same object in both cases. The Like mapping was renamed to its sender/target vocabulary at the same time, so its callers probably need a look too.